The project does not compile. The session-id getter and setter in the preferences class sit inside the tutor-score setter, whose body never closes. The API constants also carry an unused nested URL holder and three board/class/subject request codes. I want these removed so the build works again, while the request codes that AddTestActivity retries by stay distinct.

In AppPreferences, the setSessionId/getSessionId pair starts inside the method that stores "tutor_score", before that method's closing brace. The class cannot parse. The closing brace that follows getSessionId's return is the one the tutor-score setter needs. So I drop the session-id pair and leave that brace in place, which restores the setter. Before deleting rather than moving the pair, I still need to check the project for any callers of the session-id accessors or the "session_id" key. The same goes for the nested ApiConstants3 class with its BASE_URL, KEY_MODULE and KEY_METHOD. ApiParams already has a MODULE constant, so ApiConstants3 is probably a leftover, but its references need a look.

The existing comment says AddTestActivity retries by boardsRequestCode, classesRequestCode and subjectsRequestCode (404–406), so they must differ from each other. I remove them and update the comment to say the retry logic also depends on the three list codes above. Any code still naming the removed constants has to move onto those codes. The important edge case is that every code AddTestActivity switches on stays unique, including 407–409, or a retry could fire the wrong request. A test should assert that those codes are pairwise distinct and that the tutor-score value saves and reads back.